Ad eligibility for an article should follow the session's advertisement display setting, since the old ads flag on the session config is going away. Articles also need to carry their known audio sets, how far down the view has laid them out, and their long id.

Today isAdEligible reads config.adsEnabled from the session manager, then requires that the issue is null, has no library item, or has a locked one. The session manager is being regrouped, and other callers now read advertisementSettings.isAdvertisementDisplayEnabled. The library catalog's newsstand assignment, for example, now runs only while ads show. I switch the first condition to that setting and keep the issue and locked checks unchanged. That way an article's ad eligibility and the newsstand ads turn on and off together, rather than depending on two flags that could disagree.

Other code also needs three things from an article. The first is its audio sets, which stay null when none are known. The second is a float, articleBottom, for how far down the view has laid it out, reset to 0 when the article reloads. Which code does that reset still needs a look. The third is its long id. I don't add a new field for the id. The layout parser keeps the region id in title, and that is the long id the article XML uses, so getLongArticleId just returns title. If title is null, the long id is null too. A test should check that ads are eligible only when display is enabled and the issue condition holds, and that getLongArticleId equals title.